Messages whose text contains characters with very small codes, such as a line break, reach the gateway garbled. Each character should be encoded as a percent sign followed by two hex digits. Separately, the form's record-store enumerations are heavier than they need to be and are not always released. Sending should be reliable, and the MIDlet should not waste memory and listeners on a constrained phone.

The encoder in SendForm writes every character as "%" plus Integer.toHexString(c), after the optional shiftKey adjustment. For any value below 16, toHexString returns a single digit, so a newline comes out as "%a" instead of "%0a". That is a malformed escape, and the receiver will probably read it together with the next character. I will pad with a zero when c is less than 16. Values of 16 and above already give at least two digits. A test should encode a string containing '\n' and a tab and check that each gives exactly two hex digits. It should also check that characters at 16 and above encode exactly as they do now.

Every enumerateRecords call here passes keepUpdated as true. That makes the enumeration register itself as a listener on the store and track changes. None of these call sites needs that: they read the single swap record or walk the book once. I will pass false here, and ConnectScreen and MessageListScreen need the same change. The book deletion loop never releases its enumeration, so I will call destroy after it. With a snapshot enumeration, I still need to confirm that the loop only deletes ids it has already taken. The swap-store code that creates an empty record when none exists should keep working unchanged.